ItemMap no longer builds against the renamed world, chunk and player API that the surrounding code now uses. It still refers to the old provider "no sky" flag, the old chunk type, the player's old world field and the old item-flag setter in its constructor. It should build and behave as before with the new names. Filled maps must keep their per-damage map identity, render ceilinged dimensions the same way and show their tooltip.

ItemMap still uses the older names. When a map updates, it halves the scan radius j1 and swaps terrain sampling for a pseudo-random pattern if worldObj.provider.hasNoSky is set. It holds each sampled column in a Chunk2 from getChunkFromBlockCoords. addInformation reaches the world through par2EntityPlayer.worldObj, and the constructor calls setHasSubtypes(true). The rest of the code has moved on. The chunk packet now reads dimension.hasCeiling, and the region chunk cache, the custom chunk provider and the snow layer now read provider.hasCeiling, in the spots where they used to read hasNoSky or noSkyLight. In each of them the polarity is unchanged: hasSky becomes !hasCeiling, and the early return stays on the positive flag. So I can swap the name one for one in both map branches without inverting anything. The chunk variable becomes Chunk, and the player's world is read through world.

The constructor call is the part I have to be careful with. The map's identity depends on the item damage, since getMapData takes itemDamage. I assume setHidden(true) is the current name for the same subtype flag, but I still need to check that in ItemBase before relying on it. If it means something else, map stacks could merge or lose their ids. ItemFrame already calls getOrCreateMapData and uses MapDataState, so that caller lines up with this class. A test should confirm a few things. Maps in a ceilinged dimension should still use the halved radius and the pseudo-random shading. Two maps with different damage values should stay separate stacks. The tooltip should resolve map data through the player's world.